When the disk cannot return its current link, for example because it is powered off, the "join other network" screen opened from the connect-to-internet screen stays open behind its wait dialog with nothing more happening. It should close and return to the previous screen, just as it does when a set-link command fails.

In the join-other-network activity, `errorRecall` only reacts to command ID 2236, the set-link command. For that failure it sends `WSWIFI_CONNET_SUCCESS` to `mjoinOtherNetHandler`, and the handler closes the dialog, returns result 66 and finishes the screen. Any other failing command is ignored. When 2235, the get-link command, fails, the wait dialog never clears and the activity sits there. That is the state the user ends up in when the disk is off.

The narrowest fix is to treat 2235 like 2236 in the same condition, so that failure follows the path the screen already uses, and to update the comment to match. I am keeping the existing `WSWIFI_CONNET_SUCCESS` message and not adding a separate error path. The caller already expects result 66 whenever the screen ends after a device answer, so a new result would probably need changes on that side as well.

A test should power the disk off, open the screen from the connect-to-internet screen's join-other-network entry, check that the new activity is the join-other-network screen and that it is finishing, and then restore disk power.